The Robolectric job test classes (articles, chat, games, users and the rest) leave work pending when a test finishes. Whatever is still running can spill into the next test and make results flaky or order-dependent. Every test should end with the app brought to rest.

Today NewsJobsTest and its sibling job test classes run each @Test and then stop. Some classes have a @Before that resets state, such as the database helper singleton noted in StartJobsTest, but none has teardown. Leftover work from the app can still be queued when a test ends, for example loopj responses delivered on the main looper or background sync, and it can land in whatever runs next. I would rather have one shared AppHarness.settle() than copy looper-draining code into every class. Each class then gets a small @After method that calls it. A JUnit rule or a common base class would also work. The plain @After needs no change to class hierarchies and reads the same in every file.

The change touches every job test class plus StubServerTest, which also needs an import of AppHarness. What settle() does still needs checking, including whether it can throw when a test has already failed. A useful test runs two jobs back to back and asserts that the second one sees no stray toast or callback from the first.